The style-loading code picks the first style through a project-specific list helper when the standard Kotlin collection functions already do this. The wanted outcome is that it relies on the standard library instead, like the other call sites being moved off that helper, so less in-house wrapper code remains to maintain.

In TextToImageFragment.loadStyles, once the page has items, the code hides the empty layout. It then reads the adapter's items snapshot, casts it to ArrayList<*>?, and uses ListUtils.firstItem to get the first entry as a Style? for activity.selectedStyle. A null adapter or null item list already gives null through the safe calls. That part keeps working as long as the safe-call chain stays, so a test should pin it down. I plan to call first() on the list directly and drop the import. TransformImageFragment.refreshStyles, the generate-click classes and other callers of the helper's indexOfItem, containsElement, toSet, toList and concat get the same swap to their standard equivalents.

The edge I need to check is an empty list. Kotlin's first() throws on an empty collection. I still need to look at whether ListUtils.firstItem returned null there instead. The guard before this block is meant to run it only once items exist, but the comment says the adapter is read again, so its snapshot could differ. A test should cover three cases: a non-empty snapshot selects the first style, a cleared adapter leaves selectedStyle null, and an empty snapshot at this point behaves as intended.